The voice expert recording screen, like many others in the app, still calls the API with plain http:// addresses: the voice state, start and stop requests, and the voice-time lookup before playback. All API traffic should go over HTTPS instead, so these screens keep working consistently with the rest of the backend.

In VoiceRecordExpertActivity, the switch on type builds the URL for the voice state (1), start (2) and stop (3) calls by appending mClassId2 to an http:// base. The get_voice_time GET request, sent without the params that hold the sesstoken header, is also hardcoded to http://. The host and paths are correct. Only the scheme needs to become https://. A shared base-URL constant would be cleaner, and CardListActivity already calls AppConstant.getUrl in one place. But the URLs are written inline across many files, so I am changing only the scheme and leaving paths, methods, headers and callbacks alone. That keeps the change small and easy to review.

The same switch is needed in the other fragments and activities that hardcode endpoints, and I will still check the rest of the project for leftover http:// literals. For the default branch, url stays empty, as it does now. A test should confirm that each of the three type values and the voice-time request produce an https:// URL with the same path and mClassId2 suffix as before. It should also confirm that a failed voice-time call still falls back to playVideo(mVideoUrl).